When a caption is shared from its row, or when the app itself is shared from the share prompt, the outgoing intent does not declare that it carries plain text. Some target apps may then be left out of the chooser or treat the content wrongly. Both shares should go out as text/plain. The app share should still include the download link text, so recipients get what they need.

Today the caption row's share builds a chooser whose inner intent has the caption followed by a newline in EXTRA_TEXT. The test already checks this. Nothing pins down the intent's type, though, and the share prompt's own tvShare button is not exercised at all. I want the inner intent of both choosers to carry the type text/plain, so apps that filter ACTION_SEND on a MIME type resolve it. I'll check how the type is set at each share site and fix whichever one lacks it.

In the test, I'll assert the type on the caption share's inner intent. For the prompt, I first drain every started intent with Screens.nextStartedOrNull, because earlier clicks in the same test leave intents queued. After that I click tvShare on lastShareDialog and take the next chooser's EXTRA_INTENT. It should be text/plain, and its text should contain "Download Caption Link".